MhtmlReaderActivity no longer compiles against the rest of the app. Shared pieces it depends on have been reorganised across the project. The theme listener interface and the ad helper now live in different packages. The footer layout's ad slot goes by a different name. The ad controller, dialog helper, edge-to-edge helper and settings helper expose differently named entry points. The activity needs to follow these shared APIs so the project builds again. Its behaviour should stay the same: the banner is shown when enabled and the footer collapsed otherwise, theme refresh still works, and permission rationale and retry still work.

Right now the activity imports ThemeListenerProvider from a callback package and AdHelper from util. It reaches into binding.footerInclude.footerLayout both to host the banner and to hide it. It calls AdController.registerCallback to get a theme refresh, uses root.applyEdgeToEdgePadding() as an extension, and calls DialogHelper.showPermissionDialog. When a retry can't re-prompt, it falls back to ViewUtils.requestStorageAccess. The sibling activities have already moved to listeners.ThemeListenerProvider and ads.AdController. Their footer and loading includes now expose adContainer and loadingOverlay, and one of them calls applyEdgeToEdgePadding(binding.root) as a plain function. So this file is simply out of step with the shared code it uses, and the cause is the rename, not a logic bug.

I'll move the imports to listeners.ThemeListenerProvider and utils.AdHelper. I'll point both the onCreate and the onResume banner branches at footerInclude.adContainer, for showing and for setting it to GONE. The theme hook becomes AdController.observeThemeChanges(this) { refreshTheme(this) }. Edge-to-edge becomes applyEdgeToEdgePadding(root). The rationale dialog becomes DialogHelper.showPermissionRationaleDialog with the same title, message and retry lambda. The fallback becomes ViewUtils.openAppSettings(activity, requestCode). I'm only renaming call sites, with no wrappers or compatibility aliases. Adding aliases would leave two names for each thing and hide drift that the compiler should catch.

One thing to be careful about is the footer. Hiding adContainer instead of footerLayout only collapses the footer if adContainer really is the footer's root view, or the only thing in it. If the include keeps other views, the comment about the footer taking no space would stop being true, so I need to check that layout. I also need to confirm that openAppSettings keeps the same meaning as requestStorageAccess in the else branch of retryPermissionRequest. That branch is taken when the normal re-prompt path doesn't apply, and sending the user to the app settings screen looks right, but I should verify how the helper uses requestCode. The guard that calls PermissionUtils.dismissPermissionDialog() before opening a new dialog stays as it is.

Verification starts with the build. Beyond that, a test should cover three things. With banners disabled, adContainer is GONE after both onCreate and onResume. With banners enabled, showBanner receives adContainer. A theme change delivered through observeThemeChanges triggers refreshTheme. A permission denial should still show exactly one rationale dialog, and retrying should either re-request the permission or open settings.